Clearing a field's validation error on edit is written out as a full anonymous TextWatcher in each of the two resetError extensions, one for text inputs and one for dropdowns. The same three-line sequence on the TextInputLayout appears in both, with two empty callbacks beside it. Behaviour is fine: the error and its reserved space vanish as soon as the user types or picks a value. The code should be shorter and keep that clearing sequence in one place, with no change in behaviour.

Today, both `TextInputEditText.resetError` and `AutoCompleteTextView.resetError` attach a TextWatcher. Its `onTextChanged` sets `isErrorEnabled = true`, clears `error`, then sets `isErrorEnabled = false`. The disable step is what also removes the space the error took up. The dropdown version is nothing but boilerplate around those three lines. I'll move the sequence into a private `TextInputLayout.clearError()` extension so the order and its comment live in one spot. For the dropdown, I'll switch to `doOnTextChanged` from androidx.core, which needs a new import. It fires at the same moment as `onTextChanged`, so the timing doesn't change.

The text-input variant keeps its explicit TextWatcher and just calls `clearError()`. I'm holding back from converting it too, because I'd want to confirm the Editable and TextWatcher imports are still needed elsewhere in the file before dropping them. Meanwhile EditLeaveFragment moves its save listeners to `doAfterTextChanged` and drops its local `afterChange` helper. It keeps calling `resetError` on `typeView` and the date, time and reason fields, so the public signatures must stay as they are. A test should check that after an error is set, one text change on either field type leaves `error` null and `isErrorEnabled` false.